The sales visit survey tests stop at the first question, so several behaviours have no coverage. Nothing checks that answers are saved and the survey moves on, or that opening a survey away from the premise shows the expiry popup and leads to the completed-surveys list. Location tracking is also untested: fencing open visits on the first fix, reporting entry and exit through geofence transitions, ignoring the region's own fence, and never tracking free users. Please cover these flows end to end against the fake backend so regressions in the visit workflow get caught.

Today the survey test opens a visit from its push notification, arrives at the premise, taps the take-survey button and only checks that the first question's fragment is shown and its text is on screen. No answer is ever given. The completed-surveys test logs in, drives SelectClientActivity by hand and follows it to DashboardActivity. The push helper grants the location permissions inline. arriveAt builds the fused Location itself and hands it to the survey's callback. Nothing touches the dashboard's LocationTracker, the geofence DAO or the geofence transition service, so the tracking work is entirely unverified.

For the question flow I want to pick answer B on question1, check that question2 becomes visible, pick A on it and press next. Then I can read the "answers" object of visit 11 from BackendServer.store(). I'll assert that 101 and 102 arrive, that 101 is "No", and that the current fragment becomes SurveyQuestionThreeFragment. That pins down the conditional reveal, what gets persisted and the navigation in one pass. For visit 12, reached at a fix far from its premise, the expiry popup should appear. Tapping its popupOkButton should start DashboardActivity with extra_survey_summary set to the sales_visit_surveys string.

Several tests need the dashboard, so I'll move the login route into a dashboard(email, password, picksClients) helper. A full user goes through the client picker, and a free user starts DashboardActivity directly. The comment in my plan captures the catch: tracking is only offered once the drawer has synced an FCM token. In the test nothing delivers that token, so I'll call FcmTokenListener.onComplete myself with a completed task wrapping an InstanceIdResult. It goes to the ProfileDrawerPresenter of the NavigationDrawerFragment in drawerViewFrame. I prefer that to reaching into the presenter's internals, because it enters the app at the same point the device does. The permission grant becomes allowLocation, shared with the push helper. The Location builder splits out as fix so the dashboard test can reuse it.

With that in place, the first-fix test calls checkLocationPermission and waits for the tracker's locationCallback. It feeds a fix, then checks three things: visit 11 is flagged in_geolocation 1, visit 12 stays 0, and the stored geofences read back from GeoFenceDaoImpl are exactly "11" and "12" in that order. The free-user test only asserts that locationHelper is null. Both the order of the fence ids and the untouched in_geolocation on 12 matter here.

Transitions are harder because the location service is not there to raise them. I'll build the intent the way the event is read from extras: a transition int plus a list of marshalled parcels of the internal parcelable fence class zzbh, whose name is unclear. Then I invoke the protected onHandleWork on a service from Robolectric.setupService through reflection. I choose this over faking a GeofencingClient because it runs the app's real handling code. The enter event carries "region_key" alongside "12". The region fence must be skipped while visit 12 flips to 1. A later exit on "12" must bring it back to 0.

The test waits rely on AppDriver.await with a false predicate to let background work settle. The durations are short but should be enough for the fake backend. No production code changes with this. If any assertion fails, I'll have to check the app's behaviour rather than loosen the test.